In My Downloads, deleting a music row whose download the download manager no longer holds leaves the entry in place. The row vanishes for a moment, then comes back when the list is re-queried from the database. A confirmed delete should remove the row for good, whether or not a download record still exists.

In the delete handler of MusicDownloadFragment, the item is taken out of mAllMusic and mMyBusinessInfos. The database row is removed only inside the `itemManager != null` branch, through mDbUtils.deleteBy(itemManager.getUri()). When the download manager has no entry for the item, itemManager is null. The list entries go, but the database row stays, so the re-query that follows brings the item straight back. The fix is to call deleteBy with info.getUrl() before the null check, so the row is removed whatever the manager state is. The manager removal and the file cleanup for status 5 stay inside the branch.

Keying on the bean's URL assumes it is the same value the download's URI was stored under, since the lookup hashes that URL. That is probably true, but it is worth confirming. VideoDownloadFragment has the same gap and needs the same fix. Its onItemClick also needs a null check, because a missing record there currently throws. A test should insert a bean with no download for both music and video, tap the row and expect no activity to open, then confirm the delete and wait for findAll() to come back empty.